The photo editor's folder screen misbehaves in two common situations. If I open a folder, pick a picture and come back from the editor, the grid still shows that folder's pictures instead of the refreshed folder list. Pressing back then does not close the screen as it should. If I take a photo with the camera and the system recreates the screen while the camera is open, the photo never reaches the editor, and an unreadable capture can crash the screen. Returning should show current folders, back should behave, and camera photos should survive recreation or fail with a message.

The activity caches a gridView field. onStart fills it once from findViewById, while the folder layout is still the content view, and then reruns the load on every start. When the worker posts what 1, the handler sets imageAdapter on that cached grid. setFilesFromFolder swaps the content view to photoeditor_images_grid but finds the new grid into a local variable that shadows the field. After the first folder is opened, the field therefore points at a grid that is no longer on screen. When the user comes back from the editor, the folder load runs into that detached grid and the visible grid keeps the old pictures adapter. mode also stays at Helper.TAG_MODE_FILES, so back probably takes the files-mode path instead of finishing.

The fix is to have setFilesFromFolder assign the field instead of a local. The grid now shown is then the one the cached reference points at. I considered making onStart look the grid up every time, but the null check there exists so the lookup happens once. Keeping the field current where the layout changes is the smaller step. Since the refreshed folders now really appear, the handler's what 1 branch should set mode back to Helper.TAG_MODE_DIRECTORY at the moment it shows them, so back behaves as it does on the folder list. I'll update the onStart and handler comments so they say the cached grid can be replaced and that what 1 shows folders.

The camera path keeps the capture target in fileUri, set in onMenuCameraClick and read back in onActivityResult. If the system destroys the activity while the camera app is in front, the new instance has fileUri null and the photo is lost. I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit. A null value is fine to store and simply restores null.

Near the decode there are a few more ways to crash. BitmapFactory.decodeFile returns null when the file is missing or unreadable, and the code goes on to rotate that bitmap. I'll show the existing failed_to_capture string as a toast and return. If the ExifInterface constructor throws, exif stays null and getAttributeInt dereferences it, so I'll fall back to ORIENTATION_NORMAL, which leaves the matrix at identity. scanPaths is probably filled inside the preceding try. If that throws, MediaScannerConnection.scanFile receives null, so I'll skip the scan in that case.

The editor screens change alongside this. ImageRemake and ImageRemake_GalleryMode stop moving on with an empty save path. They return early from the null-uri branch instead of looking up a null URI, guard the cursor read, and avoid letting the base onKeyDown close the activity on back. Those are separate fixes, and nothing in this activity depends on them.

Tests should pin down both scenarios. For the grid: add a picture, open the editor screen from home, open the first folder and note its pictures adapter, then open a picture. While away, add a screenshot in another folder, then stop and restart the controller. Wait until the visible grid's adapter is no longer the pictures adapter. Then assert that it lists two folders with "Screenshots [1]" first, and that onBackPressed finishes the screen. For the camera: recreate the activity between the capture request and the result, and assert that the photo still reaches the editor.